Tapping a "game/programme about to start" reminder does not take the user to the scheduled channel. It should open the main screen, switch to the football tab for matches, and start the channel the reminder was set for. It should do this the same way reopening a channel from the viewing history already does. The reminder code is also built on helper calls with unclear names, so nobody can easily check what the notification channel and the notification are set to. It should read plainly: a high-importance, vibrating channel with a proper Portuguese name and description, and an auto-cancelling, high-priority event notification.

Right now `onReceive` pulls the stream id, channel name, title, match flag and start time from the intent, falls back to "Partida agendada" for an empty title, creates the channel on API 26+, and posts a notification. Almost every step goes through helpers whose names are unclear: `hq1.h0` as a blank check, `z81.j/a/k/o` for the channel, `b41` as the builder, `re0(11, false)` as a style, `o41(...).a` to post. I can't confirm from the call sites what name, importance or description the channel ends up with. The builder is driven through raw fields, such as `base.flags or 0x10`, `h = 1` and `k = "event"`, and those only make sense next to their comments.

The behavioural problem is the tap intent. It targets `Ax` and passes the stream as "stream_id" next to "channel_name" and "open_football_tab". HistoryActivity reopens a live channel by sending `MainActivity` an intent with "PLAY_CHANNEL_ID". So the main screen is where playback is driven from, and it probably keys off that extra and not "stream_id". I'll point the reminder at `MainActivity` and rename the extra to "PLAY_CHANNEL_ID". I'll keep "channel_name" and "open_football_tab" as they are, and I'll still need to check that `MainActivity` reads those two. The rule that a non-positive stream id leaves out both stream extras stays. So does the flag set NEW_TASK | CLEAR_TOP | SINGLE_TOP, since NEW_TASK is needed from a receiver and the other two reuse an existing main screen.

For the rest I'll use the platform and AndroidX calls that mean what the comments say. The channel becomes a `NotificationChannel` with `CHANNEL_ID`, the name "Lembretes de jogos e programas", `IMPORTANCE_HIGH`, a description and vibration enabled. The notification becomes a `NotificationCompat.Builder` with `R.drawable.ic_schedule`. Its title depends on `isMatch`, its text carries the title, and its big-text style carries the title plus the body. It also sets the content intent, `setAutoCancel(true)`, `PRIORITY_HIGH` and `CATEGORY_EVENT`. It is posted with `NotificationManagerCompat.from(context).notify`. I could keep the helpers and only fix the intent, but then the channel settings would stay impossible to read. Stating them outright also fixes the user-visible name of the channel in system settings. The body string becomes plain concatenation, and the blank checks become `isBlank()`.

Edge cases. I'm assuming `hq1.h0` was a blank check, so an all-whitespace title or channel name still gets the fallback text. A missing match flag still defaults to true. The notification id stays the folded start timestamp, `start xor (start ushr 32)`, which is the same value `hk1.m` uses as the request code when it re-arms the alarm. A later reminder for the same start therefore still replaces the earlier notification. The `SecurityException` catch around posting stays, so a missing notification permission still drops the reminder silently. The `hk1` import stays because the file still uses it.

Elsewhere I need to confirm that `MainActivity` handles "PLAY_CHANNEL_ID" and "open_football_tab" in both `onCreate` and `onNewIntent`, since SINGLE_TOP delivers through the latter. Once nothing references `Ax`, the old launch target can go, but whether other entry points use it still needs a look. The AndroidX core dependency has to be available for `NotificationCompat`.

A test should build an intent with a positive stream id and check four things. First, the pending tap intent targets `MainActivity` and carries "PLAY_CHANNEL_ID" and "channel_name". Second, with an id of zero or below, neither extra is present. Third, a blank title produces "Partida agendada". Fourth, the posted notification's id equals the folded start time and it has auto-cancel, high priority and the event category. On API 26+ it should also assert the channel's importance, name and description.